Every Robolectric test class names RobolectricTestRunner directly in its @RunWith. This leaves no single place to set up how these device-level tests run. I want the tests to run through one project-owned runner, so that shared setup can change in one spot instead of in each test class.

FastboxStartTest is annotated @RunWith(RobolectricTestRunner::class), and so are the other device-style tests: MainActivityStartTest, SolarApplicationGraphTest, SliderViewTest, BaseDialogFragmentEventsTest, MyListsTest, CartToOrderTest, ProfileLogoutTest, BusinessSegmentsSheetTest, OrderHistoryTest and ForcedLogoutTest. Each one picks the framework runner itself. To adjust runner behaviour for all of them, I would have to touch every class.

I'm pointing each class at DeviceTestRunner in com.solrivex.testing, next to StandInBackend and the idle helpers. The RobolectricTestRunner import goes and the new one comes in. The tests still use Robolectric, RuntimeEnvironment and ShadowChoreographer directly, so those imports stay. DeviceTestRunner probably extends RobolectricTestRunner, but I still need to check that. It must still honour @Config, because SliderViewTest sets application = Application::class, and it must keep SolarApplication as the default application elsewhere. No test body changes. The check is that the whole suite passes as before under the new runner.